The comment above the mode-0 AppLog branch says nothing is queued "while ServiceBridge is paused." The code actually gates on the `getDisableV1Send()` setting, not on any pause state. Readers can be misled into hunting for a pause mechanism. The comment should name the real condition.

When the category matches "AppLog" and the tag is non-empty, the branch queues a heartbeat through `AppLog.sInstance` only if `sendMode == 0`. It also requires that the typed value of `getDisableV1Send()` on the `ServiceBridge` from `ServiceRegistry.getFirstOrNull` is false. The comment correctly says mode 0 queues a heartbeat and bumps the cache count without sending the event. Its last sentence, though, describes the suppression as ServiceBridge being "paused," and nothing in this condition refers to pausing. Someone debugging missing heartbeats would look in the wrong place.

I'll only reword the comment so it names `getDisableV1Send()` and the config flag it probably reads, disable_buzz_applog_v1_send. I still need to check that key name against where the setting is defined. Renaming the getter to match the old wording is the alternative the code suggests. I'm not doing that because it would touch every caller to fix what is only a documentation problem. The condition and the queuing logic stay as they are, so no behaviour changes and no test needs to change.